Tidy up the submit and result-dialog code in the campaign lead form fragment. It holds several single-use local variables that only pass a value straight into the next call. These make the methods longer to read without adding anything. The goal is simpler code that behaves exactly as before: the same holder lookup, the same success and error dialogs, and the same callbacks.

In the submit path, the fragment looks up the contact row's view holder with list.findViewHolderForAdapterPosition(position). It stores the result in a RecyclerView.ViewHolder local and on the next line casts that local to CampaignLeadAdapter.ContactViewHolder. The intermediate holder variable is never used again. In sendSuccess-style code and in sendError, a CampaignLeadSuccessDialogCallback or CampaignLeadErrorDialogCallback is created into a local cb. That local is handed straight to DialogUtils.congratulation or DialogUtils.error. None of these locals does any work, so I fold each one into its call site: I cast the lookup result directly and build each callback inline as an argument.

This must not change behaviour. The holder lookup can still return null when the row is scrolled off screen. Casting null yields null, so the null check that follows, which scrolls the row back into view and restores the button, still sees the same value. The title and button strings are still read through ResourcesUtils from getActivity() as before. Nothing else in the file needs touching. I would leave the title and btnConfirm locals alone, because they are each used once but keep the dialog call readable. No new test is needed. Submitting with the row visible and with it scrolled off, and the success and error dialogs firing their callbacks, should behave unchanged.